The text-layout test in PlatformUtilsTest hard-codes exact numbers from Robolectric's legacy graphics mode, where every character is one unit wide and the font metrics are the same at every size. The expected wrapped lines, the line height of 35 and the exact font sizes only hold under that fake mode. If the test runs with real or different graphics, it fails even though wrapping and sizing still work. The test should check the behaviour the engine relies on, without depending on the quirks of one rendering backend.

Right now textIsWrappedAndSizedForTheEngine checks linesFromText against a fixed four-line split. It expects lineHeightForFont to return exactly 35 and getMaxFontSizeForHeight to return 31 or 30.2. The comment in the test explains that these figures come from Robolectric's legacy graphics, with fixed metrics (top -32, bottom 9) at every size. So the test pins the fake renderer's numbers, not PlatformUtils' logic. Under native graphics, glyph widths and metrics really change with size, and every one of those literals breaks.

I'll replace the literals with properties that hold for any sane renderer. A larger font (48 against 12) should give a taller line from lineHeightForFont. The same sentence in a 160-wide box should wrap into more lines at size 32 than at 16. For getMaxFontSizeForHeight, I'll test the defining property rather than a value: with a height of 40 and a size argument of 60, the result's line must fit within 40, and one size larger must not. That is a boundary check, so it catches off-by-one errors in the search. Those are exactly the bugs the old literal 31-versus-30.2 case was probing.

To measure line height independently, I'll build a Paint through Cocos2dxBitmap.newPaint, the same factory the engine probably uses, and take bottom minus top from its FontMetricsInt. That needs imports for android.graphics.Paint and org.cocos2dx.lib.Cocos2dxBitmap. I'm assuming the third newPaint argument means alignment or a similar style flag, passed as 1. That still needs a look, along with whether PlatformUtils measures height the same way. If it doesn't, the boundary assertions would compare different quantities. Casting the result to int is fine because the size argument of 60 is well above the fitting size.